On the cluster map, each camera animation schedules a one-shot timer whose background thread is never released, so repeated zooming leaks threads. Separately, when the listings total is reset to the current count, the results button keeps showing stale numbers. Both should be fixed.

After `map.animateCamera` with a 250 ms duration, the code creates a new `Timer` and schedules a `TimerTask` that posts the marker drawing back through a `Handler` bound to the calling thread's looper. A `Timer` keeps its own thread alive until it is cancelled. Nothing cancels it, so every animation probably leaves an idle thread behind. The simplest fix is to make the timer final and call `timer.cancel()` at the start of the task's `run`. Cancelling from inside the task lets the current task finish and ends the thread afterward. A single shared timer or a plain `Handler.postDelayed` would also work, but cancelling keeps the existing structure and the existing comments still hold.

In the count update, the else branch sets `totalListingsCount` and `currentListingsCount` to `count` but never calls `displayClusterResultsCount()`, so the button keeps its old text. I'll call it there as well. A test should check that after a total reset the button shows the new value, for example 88 of 88 rather than the old numbers.